Target reminders report wrong hours once a target has run for a few weeks. Days elapsed come out wrong, sometimes negative. Spans over 24 hours are counted by rounding up rather than by local calendar days. The local time of day can fall outside a single day depending on the time zone. The service also leaves database cursors open on several paths, including early returns. Elapsed hours and progress should follow local day boundaries for any target length and any zone, and every cursor the service opens should be closed.

Today `computeElapsedHours` works out `daysElapsed` as `(int) millisElapsed / (1000 * 60 * 60 * 24)`. The cast binds to `millisElapsed` before the division. Once the elapsed time passes what an int can hold, a little under 25 days of milliseconds, the value wraps. The day count then goes wrong, or negative, and the tracker day index built from it is wrong too. I want the division done in long arithmetic and the result cast afterwards. That fix applies in both branches of the method, the one taken when `cursor.getFloat(3)` is non-zero and the else branch.

The second problem is in the non-zero branch only. Past 24 hours the count is replaced by `Math.ceil(millisElapsed / 86400000d)`, so any partial day counts as a whole one whether or not a local midnight was crossed. A target started at 23:00 and checked 24.5 hours later at 23:30 is still only one calendar day in, but ceil gives 2. Under 24 hours the code already reasons properly: it adds a day only when the elapsed time exceeds `timeUntilDayEnd(starttime)`. I'll apply the same test past 24 hours. Take whole days, and add one only when the remainder after whole days is past the time left in the start day. Starting at 23:00, 27 hours later gives 2 days and 24.5 hours later gives 1. At exactly 24 hours both comparisons are strict, so neither adds a day and the count stays at 1. I'm leaving the else branch's later day logic as it is apart from the cast; it still needs a look.

`localMillisOfDay` returns the UTC millis of day plus the zone offset. That can land outside a single day: 23:00 UTC at +2 hours gives 25 hours' worth, and a negative offset can give a negative value. `timeUntilDayEnd` probably builds on it, so the day-boundary checks above depend on it being right. Adding the offset first and then taking the modulo keeps the result inside one local day, and 23:00 UTC at +2 gives 01:00. The boot-time alarm code has the same UTC-midnight assumption in its own `millisOfDay` and needs the matching change, so time-of-day alarms land at local times.

On cursors, the "ended" early return in the reminder path leaves the cursor open. So do the loop that marks every row of a starttime as ended, the progress lookup, and `computeElapsedHours`, including its early return for a negative elapsed time. I'll close each one on every exit. That includes the else path when the progress query finds nothing, and closing before returning rather than relying on the service shutting down. The boot service and the repository's compiled statements leak in the same way and get the same treatment.

Edge cases I'm watching: a start time in the future still returns 0, now with the cursor closed first. A target whose needed hours are zero still counts as complete without dividing. The reminder path must still skip rows already ended and must not advance the notification number there.

Tests should pin down several things. An elapsed span over 25 days gives a positive, correct day count. Starts at 23:00 checked at +27 hours and +24.5 hours give 2 and 1 days. Exactly 24 hours gives 1. `localMillisOfDay` stays within zero and one day for both positive and negative zone offsets. Ideally a test also checks that no cursor is left open after the ended, negative-elapsed and normal paths.